The battery app shows times such as "14:05 PM": a 24-hour hour next to an AM/PM marker. This happens in the service and on other screens. Wireless charging is also not treated as charging, so no session starts. On top of that, a battery alert and the ongoing status notification overwrite each other, so the alert can vanish when the panel refreshes. Times should read in 12-hour form, wireless should count as charging, and alerts should stay visible.

The service formats `time` with "HH:mm aa", which puts the 24-hour hour beside the AM/PM marker. I'm switching to "hh" so 2:05 pm renders as "02:05 PM". The same format string appears in other places that build time strings, so those need the same fix to keep every screen consistent. In the charging check, only the USB and AC status strings set `shared_is_charging` and record a session start. Wireless never gets there. I'll add a comparison against "Wireless" next to them. I still need to confirm that "Wireless" is the exact value `chargingStatus` holds when the plug type is wireless. It is a literal rather than a resource string, so a localized build could mismatch it.

The alert notification currently posts with id 1, the same id the ongoing panel uses in updateNotification. Each panel refresh therefore replaces the alert. Giving the alert id 2 keeps the two separate, and it is simpler than making the panel skip updates while an alert is up. Tests should check that an afternoon time formats with a 12-hour hour, that wireless sets `shared_is_charging`, and that a panel update leaves a posted alert in place.